In the notifications list, a chat message event reads as a chat request instead of as the sender's message. This also happens for messages that arrive over the chat connection. Such an event should read as "Bea sent you a chat message" so that users see what actually happened.

The notifications screen describes each event in its `text_eventDescription` view. A `chat_message` event currently comes out worded as a chat request. The cause is probably that the description mapping has no case for `chat_message` and falls into the request wording, or that it groups the two types together. Messages that come in over the chat connection add the same kind of event, so both paths show the wrong text. I still need to check where the wording is chosen. The fix belongs there, giving `chat_message` its own sentence. Special-casing it in the fragment would be wrong, because the greeting case shows that the wording already depends on the event's type and server marks.

The test should build the list from a single `chat_message` event using the existing `listedEvents` and `event` helpers. It should then read the text of the first row's description and require exactly "Bea sent you a chat message". That pins the full sentence, with the sender's name taken from the fixture, so the event cannot fall back to the request wording.